Tooltips that use the skin's default tooltip style show up with no background, so their text floats over whatever is underneath and is hard to read. The default tooltip style should keep the "tooltip-bg" look that the skin already sets up for tooltips.

Right now, after the file chooser's popup menu style is wired up, the skin registers a brand-new, empty Tooltip.TooltipStyle under "default", on purpose. That overwrites the style registered earlier that carries the "tooltip-bg" background. Any tooltip that picks up the default style therefore gets a null background. The fix is to register a copy of the existing tooltipStyle under "default" through the TooltipStyle copy constructor, so the background carries over.

I could drop the replacement and leave the earlier registration in place. Registering the same instance twice would also work. I prefer a copy so that later changes to one style do not leak into the other. The comment has to say that the copy keeps "tooltip-bg". A test should look up TooltipStyle "default" from the skin and check three things: its background is the "tooltip-bg" drawable, it is not null, and it is a separate object from tooltipStyle.